Project import and export in ProjectExporter break on ordinary input. If a circle item has no usable radius and the object-level "Radius" is empty, parsing fails. If a measurement-unit block has no "SegmentationDataUM", loading stops and every remaining item is dropped. When zipping files, a failure is only printed, so the caller thinks the export worked. The failure can also leave the zip stream or an input file open. Import should tolerate these missing fields, and export should report its errors and release its resources reliably.

On the load side, the inner radius string already falls back to 0.0 when it is empty. The fallback to the object-level "Radius" does not: it calls toDouble() straight on optString's result. optString returns an empty string when the key is missing, so that call throws NumberFormatException. I'll use the same empty check there, so a missing radius becomes 0.0. Further down, muData.getJSONObject("SegmentationDataUM") throws JSONException when the key is absent. Its own comment says this ends the load for every later item. The result is never used, so optJSONObject is the right call: it returns null and the loop continues to add the tag to ImageCounter's circles. I could remove the lookup entirely. I would rather keep the expression and change it to the optional form, which keeps the intent visible with the smallest edit.

On the zip side, each file's BufferedInputStream is closed only when its copy finishes normally. If putNextEntry throws because of a duplicate name (only the last path segment is kept) or a write fails, origin leaks. I'll wrap each file's entry and copy in try/finally so origin always closes. zos.close() likewise runs only on success. The catch prints the stack trace and swallows the error. I'll move the close into a finally block and rethrow after printing, so callers see the failure. The comment that closing the caller's stream prevents later entries still applies, so it moves along with the close.

Callers of the zip method probably need a look now that it throws. Any that relied on silent failure will have to handle the exception. Tests should cover three cases: an item with empty radii loads with radius 0; a missing SegmentationDataUM still loads the items after it; duplicate file names cause an exception and leave the streams closed.